The poll activity is fragile in two ways. It crashes when an entry arrives without an entity type, because the type is compared before anyone checks that it is set. It also stays registered with the sync event manager after the conference polling sync fails or cannot start, so it keeps receiving events and is never released. The activity should tolerate a missing type and unsubscribe cleanly on failure.

When the poll activity builds its action buttons, it calls equalsIgnoreCase on entity_type. If entity_type is null, that throws. Reversing the comparison so the literal "SubmitSurveyActivity" or "SurveyDeletionActivity" is the receiver handles null without adding explicit checks. With a null type the first branch is skipped and the negated deletion check passes, so the "view" label is set. That matches how any other non-deletion type behaves.

On the sync side, workerFailed is empty and the catch in the poll sync start only has a comment saying failures are ignored. In both paths the activity stays registered with SyncEventManager and is probably leaked. In workerFailed I compare getWorkerServiceName() to "local_melimucourse_confrence_pooling" and unsubscribe only for that worker, so other workers failing don't cut the activity off. The string is spelled as it is, so it probably has to match the worker's registered name exactly; that needs a check. In the catch I unsubscribe without condition, because the service never ran, and I log the exception through printLog.debug instead of swallowing it silently. Tests should cover a null entity_type, a failed polling worker removing the subscriber while a different worker does not, and an exception during startup.